The image map editor keeps circular areas in a Rectangle subclass called HandleRect. The name suggests a small drag handle, but the class actually holds the bounding square of a circle: it is built from a centre and a radius, drawn as an oval, and written out as centre-plus-radius coordinates. Anyone reading the shape-handling code can mistake circles for handles and get the logic wrong. The circle type and the local variables that hold it should carry a name that says what they are. Editing, painting, serialising and rebuilding shapes must behave exactly as they do now.

Circles in ImageMapArea are stored as HandleRect, a Rectangle subclass whose constructor takes the area, a centre x and y, and a radius, and calls super with x minus radius, y minus radius and a width and height of twice the radius. The rest of the file treats it purely as a circle. addShape and toString recover the centre as x plus half the width and y plus half the height, and the radius as half the width. rebuildShapes creates one from three parsed coordinates. paint draws it with drawOval and puts four small squares at the corners. The small squares are the real handles, and that is where the confusion comes from: the class name describes them, not the circle that the object is.

I will rename the class to CircleBounds. The name says the rectangle is the bounds of a circle, and Rectangle stays the superclass because every caller reads x, y, width and height and calls translate. Another option is to leave the name and add comments, but the instanceof checks are scattered across the file and each one would still read wrongly. A third is a full move to an Ellipse2D-based type, but that would change how hit-testing, translation and coordinate output work, and this task is only about meaning. A straight rename keeps every behaviour intact.

In this file the factory method becomes createCircleBounds. The instanceof checks in addShape, toString and paint all switch to the new type, and the construction in rebuildShapes uses it too. Local variables named handlerect become circle, both in rebuildShapes and in the paint branch, where the cast to Rectangle, the translate before and after drawing, the oval and the corner squares stay as they are. The class file itself is renamed along with its constructor, still in the obnotia.administration.renderers package with the same area field. Order matters in toString: the CircleBounds check must still come before the plain Rectangle branch, because a circle is also a Rectangle and would otherwise be written out as a rect. I keep that order.

createHandleRect was public, so there may be callers outside this file. Because the class itself is package-private, those callers are probably only in the same package. I still need to search the project for createHandleRect and HandleRect and update every match, or the build will break. The decryptString calls and the coordinate strings they go into are not touched.

A test should build an area with a circle, for example through createCircleBounds with a known centre and radius. It should then check that toString emits the same centre and radius as before, and that rebuildShapes from those attributes gives back a CircleBounds with the same bounds, not a plain Rectangle. A paint call in edit mode, with renderFlag false, should still take the circle branch and leave the shape's bounds unchanged after the translate round trip.